Several handlers build short one-off strings by constructing a StringBuilder, appending a couple of pieces and calling toString immediately, such as the error-tracking messages in SelectCellHandler. This is noisy and harder to read. These should read as simple string expressions, with the resulting text unchanged.

In SelectCellHandler, the catch blocks for the sequence and cone plan steps pass LogWriter.errorTracking a message built by new StringBuilder with a label, then append of e.getStackTrace(), then toString. That is just a two-part concatenation wrapped in builder calls. Plain + concatenation compiles to equivalent code and reads at a glance. Both forms turn the getStackTrace() result into text the same way, so the logged string stays identical. This cleanup does not try to change what ends up in the message. The log.error(e) call in the sequence handler stays as it is.

The same pattern shows up elsewhere, for example the vessel tooltip text in TerminalMonitoringDrawHandler, where each line is a throwaway builder fed into an outer StringBuffer. I keep the outer buffer and only flatten the inner pieces, so the order, labels and newlines do not change. There is no new behavior to test. At most, a check that the tooltip text and the error-tracking message text come out the same as before.